Every call site passes `SelectionCard`'s selection callback, enabled flag and selected flag under a different parameter name (`onCheckedChange`, `isEnable`, `isSelected` and others). The call sites should use one consistent set of names, so the component reads the same everywhere and is easier to maintain.

Here `CountryItemContent` passes `onCheckedChange`, `isEnable` and `isSelected` to `SelectionCard`. Neighbouring screens use `onSelectionChange`, `onSelected`, `onClick`, `viewData`, `item`, `isEnabled` and `enabled` for the same ideas. I am settling on `data`, `onSelectionChanged`, `selected` and `enabled`, which follow the usual Compose convention (`enabled`, `selected`). This file only needs the three named arguments renamed. The `ItemSelectionChange` callback, the `enabled` expression and the `selected` expression stay unchanged, so the behaviour is the same. With maxSelection reached, unselected cards are still disabled, and items in `selectedItems` are still disabled.

I could keep the old names as deprecated aliases, but that keeps the inconsistency alive. The other call sites have to move in the same step, since any name left behind will fail to compile. I should also look at whether the theme token renames in the related files (`radius`, `borders`) affect anything here. Compiling every caller is the main check. A UI test that the enabled and selected states still follow maxSelection would pin down the behaviour.